Two test classes each keep a private copy of the same logic for counting scan rows in the content provider. One takes any selection; the other hardcodes "sent == 1". The duplication means fixes and changes must be made twice. Tests should share one counting routine that accepts a selection.

ActivitiesTest has a private count(selection) and ServerRequestsTest has a private countSentScans(). Both query ScanDbContract.ScanEntry.CONTENT_URI with ScanInfo.PROJECTION through mApp's content resolver, take getCount, close the cursor and return the count. The only difference is that countSentScans fixes the selection to "sent == 1". TestHost already holds static helpers that several tests use, such as idleAWhile and service binding. So the natural home is a static method there that takes a Context and a selection string. I prefer that to a shared base class, which would tie the two test classes together through inheritance just for one query.

The helper should accept a null selection, since ActivitiesTest counts all rows after clearing results. It has to pass the selection straight through to the query. The callers then change to pass mApp along with "scan_deleted == 1", "scan_deleted == 0" or "sent == 1". That includes the polling loop in ServerRequestsTest that waits until two scans are sent. The now-unused Cursor and ScanDbContract imports come out of both test files. The existing assertions are what pin this down: all of them should still pass unchanged.